The app's video code relies on its own player wrapper types, whose calls are unclear, for example a seek that takes an unexplained leading argument of 5. Video handling, including the spot where the playback position comes back from an activity result, should use the standard ExoPlayer types and their ordinary calls, so the code is readable and matches the library.

In DelegateWrapper, an activity-result callback takes the child view as a RelativeLayout and finds the PlayerView by ViewIdRes.video_player. It casts that view's player to VideoPlayer and, when the player is not null, seeks it with seekToPosition(5, position). The position is the "media_position" long extra, or 0 when the extra is absent. MediaPlayerBase comes from app.player and VideoPlayer from mediaplayer. Other listeners are moving to ExoPlayer and call plain seekTo(position) where they used seekTo(5, …). So I point both names at the ExoPlayer library types, com.google.android.exoplayer2.Player and ExoPlayer, through import aliases. That way the local declarations and the cast stay as they are, and the call becomes seekTo(long).

The leading 5 looks like a window or command argument whose meaning is unclear. Single-argument seekTo acts on the current window, which matches what the other files now do. The null check stays, and so does the forced unwrap of activityResult.data. Other code that still refers to the old player types probably needs a look. A test should pin down that a result carrying media_position seeks the player to that value, and that a result without it seeks to 0.